When a planning run finishes without claiming any task, a task event that arrived while it was running is never published. In the scenario, a task that becomes Ready during a slow, fully failed planning stays unassigned. It should be planned and claimed once that run completes.

Today onPlanningExecuted clears planningInProgress and pins whatever was claimed through a problem change. If nothing was claimed, no pin change goes to the solver, so probably no new solution event comes back. Any change that arrived during the planning and set planningRequired is then stranded, with nothing left to trigger another round. The fix: with an empty claimed set, while planningRequired is set and no wait timer runs, start the wait timer for the improved-solution duration and fire a SolutionImprovedEvent, the same path a normal wait uses. I'd rather reuse that timer than start planning inline, because it keeps the existing debounce and timer bookkeeping. The waitTimerId null check stops a second timer if one already runs.

The test makes the fake runtime answer 403 to every claim except after-1's. A claim for slow-1 sleeps three seconds first, so the planning is still running when after-1 arrives. It then waits for after-1's claim request. The runtime is reset in finally so later tests aren't affected.